The colour helper that derives a colour at a new alpha is named `withAlpha`. That name reads as if it mutates the colour, but it returns a new packed value. It should be called `copyWithAlpha` throughout, including in this sweep-gradient painter. The rename makes call sites state that they get a copy with only the alpha changed.

In this draw lambda the gradient brush is built from three stops: white at 9% alpha, transparent, and the accent colour at 8% alpha. Both tinted stops come from `Color2.withAlpha`, which takes an alpha and a packed colour and returns a packed `long` that goes straight into `new Color2(...)`. The stop order, the alpha values and the inset rectangle passed to `SweepPainter` all stay the same. Only the helper's name changes at the two call sites.

The helper is being renamed to `copyWithAlpha` across the project, so every caller has to move with it. The other call sites I'm updating include the glow and ring colours, the scrim and the badge, and the card backgrounds and borders. Related constants are also switching to `Color2.STABILITY` and `Color2.TRANSPARENT`. This file already uses `Color2.TRANSPARENT`. I'll search for any leftover `withAlpha` references so the build stays consistent. A rendering test should confirm the brush stops still resolve to the same packed colours as before.